A conversation's extension bar (the "+" menu) has no way to send files from the cloud disk. The disk's file selector exists and can send picked files to a conversation, but a user can only reach it if something launches it directly with a target. Users in a group chat should be able to tap "+", then "云盘", pick files from their disk, and have them sent to that chat's group. The test for sending picked files should go through this real path, not start the selector directly.

Right now the kit's extension module gives the conversation extension bar only the image and camera plugins, plus the contact card's plugins when that module is present. CloudFileSelectorActivity already sends picked files to whatever conversation it is given through Constants.TARGET_ID and Constants.CONVERSATION_TYPE. Nothing in the chat screen opens it, though. That is why SendTest's filesPickedForAGroupChat builds the intent by hand with "g1" and GROUP and launches the selector itself.

I'll add a plugin module whose title is the cloud disk string and whose onClick starts the selector. It takes the target id and conversation type from the RongExtension, so the selector gets the same extras it gets today. The plugin goes into RceExtensionModule's list after the camera plugin, and the module's doc comment needs to mention it. I'd rather add it there than register a separate extension module: RceExtensionModule is registered by ProviderConfig and removed by its simple name when the server changes, so the new plugin follows that lifecycle for free. The drawable can stay null for now. The selector needs no changes.

The test should use the real path. It calls ProviderConfig.init(app) so the extension module is registered, opens a GROUP chat for "g1", taps "+" and then "云盘", and follows the started CloudFileSelectorActivity. After that, the existing steps still pin down that the picked files reach group g1. That proves the plugin passes the target and type correctly. The doc comments in SendTest should say "plugin" instead of "panel".